In the morGaming activity, the main-thread Handler field has the unclear name `morhand`. It schedules the delayed next round and is cleared in onDestroy. It should get a plain, descriptive name so readers can tell at a glance what the field is for. Behaviour must stay exactly the same.

The activity keeps one Handler bound to Looper.getMainLooper(). It uses it in two places. One is a postDelayed call whose Runnable calls nextRound() after the colour buttons are set. The other is onDestroy, which calls removeCallbacksAndMessages(null) before super.onDestroy(). The name `morhand` says nothing about what the field is, which makes that lifecycle pairing harder to follow. The same kind of clean-up is probably going on elsewhere, for example the lives TextView in morMyRe getting a readable name.

I'll rename the field to `handler` and update both uses together. That way the post and the cancel still point at the same object. If onDestroy were left on a stale name, the class would not compile. The colour string fields like `morre` and `morgre` keep their names for now. No logic changes, so the checks are that the class still compiles and a pending round is still cancelled when the activity is destroyed.